When the model's decimal places or exponential threshold change, the number text field keeps showing its old text instead of re-rendering the value. It should, so the display matches the model's settings. Also, unparsable text currently makes the field throw, stopping other model listeners from hearing about the change.

Right now refreshText skips empty text and otherwise only calls commitEdit. That parses the text into the value, but as far as I can tell it does not reformat the text. So a change to decimal places or exponential threshold never shows up on screen. Setting the committed value back with setValue(getValue()) should make the field render it again through the formatter, which now uses the model's new settings. The empty-text guard stays, because empty text cannot be parsed. A ParseException currently becomes a RuntimeException that leaves the listener callback abruptly. The model's other listeners then probably never run. I would rather leave unparsable text as the user typed it and do nothing else.

A test should set the value 150.0 with two decimals and threshold 3 and expect "150.00". After switching to one decimal it should read "150.0". After lowering the threshold to 2 it should read "1.5E2".